The presenter call that HomeLiveFragment makes on resume, and when a type-45 user message arrives, is named showClosePrompt. What it actually does is load the followed users who are currently live. The misleading name makes the home live screen harder to follow and maintain. Rename it so the name says what it does.

In HomeLiveFragment, onResume calls livePresenter.showClosePrompt(), and so does onUserMessage when msg.Type is 45. In UserPresenter that method runs a reset with a ResetAction. The class comment there says it loads the user uid, but its job is to fetch the followed users who are live. The name comes from the ClosePromptView interface that UserPresenter implements, which is why a fetch got named after a prompt.

I am renaming the method to loadFollowLivingUsers and leaving its behaviour alone. Keeping the old name with a clarifying comment would still mislead readers at every call site. The interface declaration has to change along with UserPresenter. Any other callers or implementers probably need the same update, and the build will catch any I miss. In the fragment I update both call sites and the comment above the type-45 check. The null guards and the type-45 condition stay as they are. There is no behaviour to test beyond checking that resume and type-45 messages still trigger the load.